The queue's abstract base class is called QueueProcessor2. The "2" suffix tells readers nothing about what the class does, so every task subclass and every queue API that uses the type reads poorly. Give it a descriptive name that says it processes queue items. Behaviour should stay exactly the same.

ExportTask extends QueueProcessor2, the abstract class that wraps a subclass's executeItem with timing, status saving and table updates. BatchPutTask and BatchDeleteTask extend the same class. The type also appears in signatures: TableSpec.getRowValues and ItemTableModel's implementation of it, BatchWorker's callback field and constructor, QueueController.initialize, and QueueManager's processor field and setProcessor. Because "2" carries no meaning, I am renaming the class to QueueItemProcessor, the name its job calls for. I am keeping it in net.solrovex.queue rather than moving it, so only the simple name changes.

This is a pure rename. Every import and reference has to move together, including the class file and its constructor, or the build breaks. In ExportTask that means the import and the extends clause, and executeItem stays untouched. Anything that reaches the class by name, such as reflection or config strings, probably still needs a look. No new behaviour needs a test. A clean compile and the existing queue runs passing are enough.